The search filter code reads like a business-directory search. Price bounds and the shippable and in-person-pickup flags travel as "offset", "limit", "open now" and "featured", so anyone reading the grid fragment's query or applyQuery has to mentally translate. These should read as the marketplace filters they really are, with no change in behaviour.

Right now TreasureGridFragment builds its search request from query.getOpenNow(), getFeatured(), getOffset() and getLimit(). applyQuery copies the same four values from the incoming SearchParams by name. Yet FilterDialogFragment fills limit with the max price, offset with the min price, openNow with shippable and featured with in-person pickup. The filter chip view needs comments just to explain that mapping. The data is right; only the names lie, and they invite bugs. The real paging values, initialPageSize, offset and limit, sit right next to a price bound also called "offset".

I'll rename the accessors on SearchParams to getMinPrice/getMaxPrice/getShippable/getInPersonPickup. Underneath, they keep storing to the existing offset, limit, openNow and featured fields. Renaming the fields too would probably touch serialization or the request layer, which still needs a look. Every caller has to switch at once: this fragment, FilterDialogFragment and TreasureFilterViewGroup. The argument order into the request call must stay exactly the same. A test should check that values set through the filter dialog reach the request unchanged in the same positions.